Loading price-aggregated bars (range, tick, point-and-figure, renko, line break and kagi) should not hold up the caller while the candles and ticks are turned into bars. Charts should get their bars handed on in the background, with the progress listener told once all of them have arrived. Some callers, though, need every bar before the call returns. The public history methods collect the bars into a list and return it, and the load-in-progress actions fetch earlier bars. These callers must keep getting complete results rather than an empty or partial list.

The provider interface has six typed entry points: loadPriceRangeData, loadTickBarData, loadPointAndFigureData, loadRenkoData, loadNLineBreakData and loadKagiData. Each takes a typed feed descriptor, numBefore, a time, numAfter, a typed live-feed listener and a progress listener. In PriceAggregationDataProvider every one of them forwards to a single generic loadData. The javadoc only says the bars come oldest first, and nothing in it says on which thread that happens. I want these chart-facing calls to do their work off the caller's thread, and the contract should say so: the bars arrive in the background, and the progress listener is told when all of them have been handed on.

Not every caller can live with that. History.readRangeBars and its siblings build an ArrayList, pass bars::add as the listener, and then use the list once the call returns. If the typed methods go asynchronous, those lists would come back empty or half filled. The load-in-progress actions are the same: PALoadInProgressKagiAction and the other five call the provider from loadBarsBefore with numAfter of 0. That code probably expects the earlier bars to be in place when it carries on, so it also needs the blocking behaviour.

I could add a synchronous twin for each of the six types, but the implementation is already generic underneath. One method does the job instead: loadDataSynched, typed on D extends IPriceAggregationBar, taking an ITailoredFeedDescriptor<D> and an IPriceAggregationLiveFeedListener<D>. It keeps the interface small and keeps the synchronous and asynchronous paths on the same code. History passes lambdas cast to IPriceRangeLiveFeedListener and ITickBarLiveFeedListener into it, so each typed listener needs to be a subtype of the generic listener for its bar type. I still need to confirm that holds for all six. The implementation keeps the shared work in a synchronous core. The typed methods switch to calling a loadDataInBackground wrapper, and loadDataSynched runs the core directly on the calling thread.

Errors are where the two paths really differ. In loadDataSynched a DataCacheException can still reach the caller, and History already wraps it in a JFException. On the background path the typed methods still declare the exception, but a failure inside the task has no caller to go to. I will add an slf4j LOGGER to the provider so such failures are at least recorded, and I need to decide what the progress listener hears in that case, so a chart is not left waiting. The case where zero bars are produced should still end with a completion notice on the background path.

Beyond this interface, I need to move the History methods for range, tick and point-and-figure bars onto loadDataSynched, along with the remaining bar types that read the same way. All six load-in-progress actions need the same switch. Any other callers of the typed methods should be checked to see whether they read results straight after the call. If one does, it belongs on the synched path too.

Tests should pin down three things. First, loadDataSynched returns only after the listener has received all numBefore plus numAfter bars (or as many as exist), oldest first, and propagates a DataCacheException. Second, the typed methods return without waiting, with the progress listener notified only after the last bar has been handed on. Third, a History read gives the same bars it gave before the provider changed.